The domain-parameter test class contains a test about decoding a secp256r1 point from its byte encoding. That test is not about domain parameters, and it also requires that a point with a 0x02 prefix be rejected. Please take it out so this class covers only curve and domain-parameter behaviour and does not fix how point decoding must act.

The pointsFromTheirUncompressedEncoding test builds a 65-byte array for the secp256r1 generator: a leading 4, then x and y, each cut to 32 bytes from toByteArray. It checks that new ECPointFp over the generator's CurveFp equals the generator. It then sets the prefix to 2 and expects an EllipticCurveException. The other tests around it, such as the sect163k1 doubling check, are about arithmetic on points of the named curves. This one is about parsing point encodings, so it probably belongs with the point-encoding code, if it is kept at all.

The bigger worry is the assertion on prefix 2. It treats "compressed form is refused" as required behaviour, which would get in the way of adding compressed-point support later. I could delete only that assertion and keep the round trip. But the round trip is also not a domain-parameter concern, so I am removing the whole method. Nothing else in the file needs changing. The ECPointFp, CurveFp and EllipticCurveException imports may now be unused in this class, so I still need to check them. Any coverage of the encoding constructor should live in a test for that code.